When the day list is rebuilt after a month or year change, the day picker's fallback to the month's last day for a missing selection is written twice. It should happen in one place, with unchanged behaviour for missing, empty and still-valid days.

Right now, when day_value is non-empty, I loop over array_days and set pv_day's current item on a match, tracking a found flag. If nothing matches, I repeat the fallback inline: set day_value to the last entry and move pv_day there. The else branch for a null or empty day_value already sets day_value to the last element, and probably moves the picker as well. So the "missing" path repeats the fallback instead of reusing it. I'll add days.contains(day_value) to the outer condition. A stale value such as "29日" in a non-leap February then drops into the else branch, and the found flag and its inner block go away.

This only works if days holds the same entries as array_days, which it probably does, since the array looks built from it. I still need to confirm that. I also need to confirm that the else branch really calls setCurrentItem on the last index. A test should pin three things: a day that still exists stays selected, a day that no longer exists jumps to the last day, and an empty or null day_value also lands on the last day.